Tidy up two readability problems in the player list adapter. In onCreateViewHolder a local variable is named `View`, which shadows the `View` class name and reads like a type. In onItemClear the background is reset with a bare `0` that needs a comment to explain it. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.player_row into a local called `View` and passes it to ItemViewHolder. That compiles, but the name shadows the imported `android.view.View` class inside that function and breaks Kotlin's lower-camel-case convention for locals. Renaming it to `view` is purely local: it appears only in that function. In the view holder, onItemClear calls setBackgroundColor(0) and leans on a comment saying colour 0 is fully transparent.

I'll pass `Color.TRANSPARENT` instead, which means importing android.graphics.Color. That constant is the same int value 0, so clearing the highlight set in onItemSelected behaves identically. The comment can shrink to say only what the call is for. I'm not reaching for a theme or resource colour, because that could change appearance. Nothing else should need changing, and no new test is warranted beyond confirming the project still builds.